The combo box tests only check that views are "shown" and have the right sizes. They never check that the expanded list rows are actually visible on screen, or that the dropdown arrow's icon glyph can be drawn by the label's font. A layout or font regression could therefore pass unnoticed. The tests should catch real rendering problems like these.

Today ComboTest clicks _labeldown and asserts that the list isShown and that _mbase grows to _getexpandedheight. isShown only walks the visibility flags up the tree. A row clipped to nothing by its parent, or pushed outside it, still passes. The test also runs under Robolectric's default graphics mode, where Paint and font metrics are stubbed. Asking whether the arrow's typeface really contains the "\uF107" glyph is meaningless there.

I'll switch the class to GraphicsMode NATIVE so real text measurement and glyph lookup happen. After the click I need to idle the main looper, because layout after the height change is probably posted, so I call the existing idle() helper. Then I check getGlobalVisibleRect on a row, label(strings, 1), which fails if the row ends up clipped away. I also check getPaint().hasGlyph on the down label. Using the second row rather than the first catches the case where the list expands but only its top fits. Visible-rect checks are being applied to some of the other screen tests too, and TicketsTest gets native mode as well.